Every screen that reads items back from a list adapter casts each element by hand, as with Category, Area, HotAction or String. The casts are noisy and only fail at runtime. The adapters should hand back correctly typed items so the compiler checks element types and callers need no casts.

Today the item-click and item-select handlers in this view call mLeftAdapter.getList().get(position) and mRightAdapter.getList().get(position) and cast the result to Category. Sort-way callbacks elsewhere cast to String. The cause is probably that the shared adapter base exposes its list without an element type. A wrong cast would throw inside the surrounding try and only be logged through LogUtil.e. I would rather give the adapters an element type, so getList returns a list of that type, than keep casts or add a helper per screen. In modifyCates the iterator is already an Iterator<Category>, so that cast is plainly redundant.

Once getList is typed, each caller drops its cast: ActionFragment, both integral fragments, and the map and deal filter views. Every other getList user still needs a check so it compiles cleanly. The null checks on cat and mArea stay. The header-offset arithmetic stays the same. A test should pin that picking a parent clears mTempSubTagId to 0, and that child and sort selections report the same ids and labels as before.